The main screen has no pull-to-refresh. When a delivery page goes stale or fails to load, the user's only way to get fresh data is to leave the app and reopen it. Swiping down on the page should reload it, and the spinner should go away once the reload starts. The in-app update listener also relies on its own update wrappers instead of the Play Core API. It should keep resuming an update that is already in progress, using the Play Core API directly.

Right now InAppUpdateListener implements ResultListener and UpdateListener. In onResult it casts the result to UpdateInfo. When info.availability equals 3, meaning an update is already in progress, it calls UpdateFlow.resume with the activity and logs a SendIntentException instead of rethrowing it. I'll switch it to OnSuccessListener<AppUpdateInfo>, so onSuccess gets a typed AppUpdateInfo and checks updateAvailability() == 3. Resuming then goes through mainActivity.appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 105. The same catch and log stay in place. The registration site probably has to add this listener via addOnSuccessListener, and that still needs a look. Any onActivityResult handling for 105 also needs checking.

The same listener already holds the activity, so I'll make it implement SwipeRefreshLayout.OnRefreshListener too. This avoids a new class just for a two-line callback. onRefresh reloads activity.webView and calls setRefreshing(false) on activity.swipeRefresh. Both are null-checked, because the WebView is assigned later, inside BridgeUiTask kind 6, and a swipe could arrive before setup finishes. BridgeWebViewClient.onPageFinished also clears the refresh state, so the spinner is covered from both sides.

The layout needs a SwipeRefreshLayout around the WebView, and MainActivity's existing swipeRefresh field needs to be wired to this listener. Those changes probably live elsewhere. A test should pin down three things. First, onRefresh with a null webView or swipeRefresh does nothing and doesn't crash. Second, when both are present it reloads once and sets refreshing to false. Third, onSuccess only starts the flow when availability is 3, and a SendIntentException is swallowed.